The personal profile editor's ViewModel factory extends a base class under an unclear name that doesn't match the lifecycle library's public API. It should build against the standard lifecycle factory type so the screen's ViewModel is still created and the code reads clearly.

Right now PersonalProfileEditorViewModelFactory imports androidx.lifecycle.h1_2 and extends h1_2.c_2(). Both names are unclear, and they probably don't resolve against the published lifecycle artifact. The factory holds a PersonalRepositoryFlow2 and an ErrorMapper and overrides create(modelClass). The same unclear names appear in other factories, such as ActionIconViewModelFactory extending ViewModelProvider.c_2, and in the injection base classes. So this is one case of a wider rename to the real ViewModelProvider API.

I'll extend ViewModelProvider.NewInstanceFactory rather than implementing ViewModelProvider.Factory directly. The class is a concrete superclass called with no arguments, and create is already an override. That also matches what the ActionIcon factory moves to. The create body and its rule that any assignable class is accepted stay as they are. A test should check that create returns the editor ViewModel wired with the given repository and mapper. It should also pin down how an unrelated class is handled, which still needs a look.